After a companion profile is submitted or changed, the next edit goes to the server with the old submission id rather than the new one the server just returned. Follow-up edits should carry the latest submission id so they apply to the current submission.

In both success paths, the SaveInfo submission and the companion submission change, I take the server response and set cacheModel to currentModel().copy(it.submission_id). That gives the cached snapshot the new id, and the next SaveInfo compares against it so unchanged info is not resubmitted. But currentModel() itself keeps its old id. The existing comment only says the next SaveInfo compares against the cache; if the next edit is built from the model, it probably goes out with the stale id. The cache and the live model now hold different ids.

The fix is to assign it.submission_id to currentModel().id in both branches before taking the snapshot. Then the live model and the cache agree. I set it on the model rather than only changing how the request reads the id, because every later use of the model then sees the current id. I should still check whether copy() sets the id on the copy the same way, so that comparing the model with cacheModel after this does not report a change. A test should make two edits in a row and check that the second request carries the submission_id returned by the first, and that saving again with no changes sends nothing.